The item-click dispatcher and several other call sites no longer compile against the current shared APIs. Singletons such as StoreManager, GlobalUserManager and GroupMagicBoxCache have changed their accessors. LanguageManager and LanguageActivity have renamed members. The obtained-medal dialog is now a bottom sheet. Several models now expose Kotlin properties instead of Java getters. These call sites need to use the current names so the modules build again. Every click path must behave exactly as before, including store purchases, theme selection, country picking, language switching, medal clicks and friend selection.

This dispatcher switches on a type code and casts the owner and payload to a particular adapter and screen. It still calls `StoreManager.getSingleton()`, `GlobalUserManager.getSingleton()` and `GroupMagicBoxCache.getSingleton()`, and it uses Java-style getters on `BaseUserInfo`, `CountryInfo`, `GroupCountryInfo`, `LanguageModel`, the theme background model and `FriendListInfo`. It also reads `cardAdapter.r`, `LanguageManager.getCurrentLocale()` / `switchLocale`, `languageActivity.fromType` and `ObtainedMedalDialog`. Those names no longer match the classes they point at, so the file fails to build. The same accessor drift appears elsewhere. Some places use `GlobalUserManager.instance` or `GroupMagicBoxCache.instance` where a `getInstance()` call is now expected. Others call `getInstance()` where a property is now expected, as with `GiftMomentDialogManager` and `UserInfoDialogManager`.

My approach is to update each call site to the current name and leave the control flow alone. I could add compatibility shims on the singletons that keep the old names alive. But that leaves two spellings for every accessor, and callers would drift again. Renaming at the call sites keeps one vocabulary across the project. So `getSingleton()` becomes `getInstance()`, property-style access replaces `getUid()`, `getNickname()`, `isCustom()`, `getType()`, `getCountryId()`, `getLocale()` and `isSelect()`, and `cardAdapter.r` becomes `recyclerViewOrNull`. The medal case casts to `ObtainedMedalBottomSheet` and logs that class name.

The language branch needs the most care. It now reads `LanguageManager.getAppLocale()` both to compare languages and to set the IM language after the change. It calls `changeLanguage` and keeps its boolean result, and it checks `pageOpenType == 1` in place of `fromType == 1`. The `MineCallback` and `LanguageCallback` imports go away. I replace them at the magic box fetch with an empty error lambda and a completion lambda that calls `GroupMagicBoxCache.getInstance().cacheSvga()`. That is probably what `LanguageCallback(0)` did, but I still need to confirm it and confirm that `MineCallback(29)` really was a no-op. The refresh flag stays `true`. The relaunch of LanguageActivity now passes `ActionDispatcher(0)` through navigate's `postcard` argument instead of `callback`. I need to check that navigate's signature takes it there and that it behaves like the old `LanguageNavCallback(0)`.

Some details must not move. The null nickname still becomes "". The `countryId >= 0` guards stay. The modify-country comparison still reads `userInfo.getCountryId()`, which is a getter on a different type, so I leave it. The theme checks keep `type == 2 && status != 1` and `type == 1 && canUse != 1 && expiresTime == 0L`. The friend deselect loop still compares the cast entry's `getUid()` with `info.uid`. The store-type mappings to handler and callback codes stay exactly as they are.

The other files follow the same rule. `GroupBoxAndPacket`, `GroupPreloader`, the gift callbacks and `BombGameProcessingLayout` move to `getInstance()`. `GroupTop6RecyclerView` reads `adapter.data` instead of `b_4`. `PelnoVelPuzzleAdapter` overrides `createViewHolder` and `bindData`, which are the base banner adapter's current method names. `onRotateAnimationEndAction` in the bomb game layout loses its `private` modifier, probably because a caller outside the class needs it. I should check which caller that is.

The build is the main test. After that, a behavioural check on the language path should pin down four things: switching to a different language updates the IM language, refreshes the app language and triggers the SVGA cache. A `pageOpenType` of 1 returns `RESULT_OK` and finishes the screen. A regional variant of the same language does nothing. A medal click still cancels the sheet and logs the bottom sheet class. A quick pass over the store buy buttons and the card background swap covers the remaining renames.